The shared download-state holder uses field names that do not match what they store. The "pending count" holds the chosen Drive folder, "current tab" holds the screen width, "last error" holds a video name, and so on. This misleads anyone reading or changing the code. The fields should be named for what they hold, with behaviour unchanged.

Almost every field in DownloadState is used for something other than its name. DriveActivity writes the chosen folder (0, 1 or 2) into pendingCount and compares currentTab against 320, which makes it a screen width. lastTab sits next to it, so it probably holds the height. fileName records the activity to return to on back press. folderName receives folderNames[position]. tempName and lastError hold the audio and video names for tabs 0 and 1. lastUrl and lastPath track the selected and last song for the playback-time reset. slotIds stores list positions, and isRunning appears to flag whether the list task is idle. One comment around pendingCount reads as if it were a queue count, which is simply wrong.

I rename each field to its real meaning and leave its type, initial value and the six-entry array alone, so behaviour stays the same. Every reader and writer has to follow. That includes the chained reset in Host, DriveActivity, both item click listeners, and probably other callers that still need a look. The misleading comments get rewritten too. A test should confirm that Host's reset still clears every renamed field, and that returning from a child activity restores the previous Drive folder.